The robot can't be exercised end to end in the web tests. Its trigger, gatilhorobo, takes its port as a short. The test Jetty listens on a port that may not fit in that range. A test needs the trigger to reach aativarrobo in the running server, so tasks due now actually run.

The shared web test base already gives subclasses a running Jetty `server` and helpers to send GET and form POST requests. Nothing guarantees that its port is below 32768, though. The robot test will seed parameters pointing the trigger back at this server, including WSPOR set to the port. A larger port would overflow the short that gatilhorobo keeps it in. Rather than change the main connector, which other tests rely on, I will add a second ServerConnector on localhost to the same server.

The connector gets a random start between 20000 and 31999 and then walks upward. If `start()` throws because the port is taken, I close the connector and try the next port. The walk can pass 32767 if every port above the start is busy. I accept that as unlikely. The robot test should call this in its setup and store the port it returns.